Preference keys in the plugin are written as bare string literals wherever they are read: "scriptpaths", "rescan", "powershell", "consolescan", "consolecmd" and "presentation". They are scattered across the script manager, the script action, the scripts menu action and the "open PowerShell here" action. A typo in any one of them would silently read a default instead of the user's setting. Reading a preference should refer to a single shared definition of its key, the same one the preferences code already uses, so the names cannot drift apart. Nothing the user sees should change.

Right now ScriptManager reads its settings from the IPreferenceStore by literal key. getDirectories, start and the rebuilt scanner in propertyChange all split store.getString("scriptpaths") on File.pathSeparator. getRescanInterval multiplies store.getInt("rescan") by 1000. getPowershell trims store.getString("powershell"). The scan-completed log is gated on getBoolean("consolescan"). propertyChange also compares event.getProperty() against "scriptpaths" and "rescan" to decide whether to retarget the scanner or cancel and reschedule it.

The problem is that these strings duplicate whatever the preference pages and initializer use. If one side is renamed or mistyped, getString returns an empty string and getInt returns 0. Nothing fails loudly. The comparisons in propertyChange would just never match, so changes the user makes to the script paths or rescan interval would be ignored until restart. The preferences package already has a PreferenceConstants class. I'll point every read at its fields: P_SCRIPT_PATHS, P_RESCAN_INTERVAL, P_POWERSHELL and P_CONSOLE_SHOWSCAN here. I'm not adding a second holder for these names, so there is one place to look.

The same pattern exists outside this file, so it has to change alongside. ShowScriptsMenuAction reads "presentation" and should use P_SCRIPT_PRESENTATION. ScriptAction reads "consolecmd" and should use P_CONSOLE_SHOWCMD. OpenPowerShellHere reads "powershell" and should use P_POWERSHELL. Each needs the import. I won't add accessor methods on ScriptManager for these other reads. That would be a larger restructuring, and it isn't needed to remove the duplication.

The important edge case is that the constants' values must equal the strings stored today. I still need to check PreferenceConstants, the initializer and the field editors to confirm they hold "scriptpaths", "rescan", "powershell", "consolescan", "consolecmd" and "presentation". If any differs, existing workspaces would lose saved settings, or defaults would stop applying. In that case I'd have to decide which side is canonical. I also want to check that the rescan default is positive, since getRescanInterval feeds Timer.schedule directly and a zero period would throw. That concern exists today and this change doesn't alter it.

A test should pin down behaviour rather than the names. With a preference store seeded by the initializer defaults, getDirectories should return the trimmed path entries and getPowershell the trimmed executable. Firing a property change for P_SCRIPT_PATHS should update the scanner's directories. Firing one for P_RESCAN_INTERVAL should reschedule without throwing. A simple check that each constant equals its legacy literal would also catch accidental renames later.